The permission helper compares the result of checkSelfPermission against a bare 0 to mean "granted". That hides the intent and is easy to misread. The check should state plainly that it means "not granted", with the rationale and launch behaviour left exactly as they are.

In SinglePermissionRequester, the request path first shows the rationale dialog when a rationale exists and shouldShowRequestPermissionRationale returns true. Its second branch also shows the rationale when one exists and activity.checkSelfPermission(permission) != 0. Otherwise it calls launcher.launch(permission). The 0 is the framework value for a granted permission, but a reader has to know that. The same pattern of literal codes standing in for framework constants probably appears in other places too, such as PermissionPredicate, the MotionEvent action switches and the EditorInfo IME action checks. They should be cleaned up together so they read consistently.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Because that constant is 0, behaviour does not change. A denied result still routes to the rationale dialog, and a granted one, or a null rationale, still goes straight to the launcher. A test should pin down all three branches: rationale shown when the system asks for it, rationale shown when the permission is not granted, and a direct launch when it is granted or no rationale is given.